Several Robolectric test classes each define their own copies of a row-fetching helper and a text-reading helper for RecyclerView lists. The copies differ slightly: some take the list as an argument, some are bound to a specific field, and some are static while others are not. Rows are fetched by scrolling the list and idling the main looper, which depends on the list already having been laid out. I want one shared way to read rows and their text that every backend-driven test can use, so the tests stay consistent and don't rely on layout happening by chance.

In this test, `row(int)` calls `scrollToPosition` on `fragment.recyclerView`, idles the main looper, and returns the item view from `findViewHolderForAdapterPosition`. `text` casts the found view to `TextView` and reads its text. OtherProjectsTest, GalleryTest, DemandNotesTest, RechargeMeterTest and OsrAdminTest carry near-identical copies. Scrolling and idling only produces a view holder if the RecyclerView has real dimensions. Under Robolectric that probably holds only some of the time, and when it doesn't, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE that says little about the cause.

I'm moving both helpers into `BackendCase` as static methods, with `row` taking the RecyclerView as a parameter. `row` will measure the list with exact 1080 by 1920 specs and lay it out at that size, instead of scrolling. That gives the adapter a phone-sized viewport, so it binds the leading rows every time. A per-test override keyed to a field, like the one in RechargeMeterTest, would keep the duplication, so every call site passes the list explicitly, for example `row(fragment.recyclerView, 0)`. One limitation remains: a position beyond what fits in 1920 pixels would still come back null. The lists here have two items, so that seems fine. I'd still note it in the helper's comment.

This file no longer needs the `TextView` import. It still needs `Looper` for the idle after the click. The other test files drop their local copies and any imports that become unused, and DemandNotesTest and RechargeMeterTest extend `BillsCase`, which probably inherits from `BackendCase`. That still needs checking. The existing assertions on titles, dates, the "2 documents" label, and the GONE documents view on the second row are what show the new helper returns correctly bound rows.